The result handling for the login interaction in LoginActivity lives inside the lambda given to registerForActivityResult. That means tests cannot drive the close, reload and no-op paths without launching a real browser tab. The handling should be reachable directly from tests, and its behaviour should stay the same.

Right now the activity hands a lambda to registerForActivityResult with LoginInteractionContract. That lambda logs the result, reads resultCode and resultUri, and then decides what to do. Per the KDoc, a RESULT_OK with a null URI does nothing and the activity stays open, while other cases close the activity or reload the page with the session in place. The only way to invoke this logic is through the ActivityResult machinery, which makes the branches awkward to test.

I'll pull the body out into an internal property, a function from LoginInteractionResult to Unit. That needs a new import. The launcher is then registered with a lambda that just delegates to it. The launcher still registers during field initialization, as before, so registration timing before onStart is unaffected. Making the property internal rather than public keeps it visible to tests in the module without widening the API. Tests should pin down each result code, and in particular the null-URI RESULT_OK case, where the activity must stay open.